The billing and start-page closure classes import RxJava and Play Billing types under short aliases such as fv, vv, zZ0, SY and xL0. The signatures and bodies therefore read as Completable-like calls on names that say nothing. That makes the code hard to review and hard to search. Anyone changing purchase validation or consumption has to keep translating these names in their head. The imports should use the real type names, Completable, CompletableSource, Schedulers, Function and ProductDetails, and behaviour should stay exactly the same.

Today this closure implements SY<List<InAppProduct>, vv>, where SY and vv are local aliases for RxJava's Function and CompletableSource. An empty product list makes it return fv.complete(). Otherwise it takes the purchases list, asserted non-null with !!, and pairs each purchase with a matching product. For each pair it builds a validate Completable that runs on zZ0.io(), and a consume Completable. Finally it merges the results. Only the names hide what happens: fv is Completable and zZ0 is Schedulers. The meaning of each alias is unclear from its name.

I want to drop the "as" aliases and import the classes under their own names. One option is to keep the aliases and add comments, but that leaves every call site opaque. Full qualification at each use would make the lines noisy. Plain imports are the smallest readable form. One edge case needs care: importing io.reactivex.rxjava3.functions.Function shadows kotlin.Function in these files. I should check that nothing in the touched files means Kotlin's own Function type; in this closure nothing seems to. The type parameters and method signatures keep the same types, so callers that pass these closures into flatMapCompletable or map should compile unchanged. Even so, I will build to confirm it.

The same aliases appear in the sibling billing closures and in the start-page closures, and ProductDetails is aliased as xL0 in places. I will rename them all consistently, and I still need to search the rest of the module for leftover aliases. Behaviour does not change. Existing tests should still hold, and they should pin down two cases: an empty product list completes immediately, and the validate step still runs on the io scheduler before consume.